Every pull-to-refresh list decides between "reload from page 1" (pulled at the top) and "load the next page" (pulled at the bottom) by checking whether the header or footer is shown. That check probably doesn't tell the two apart reliably, so a pull can trigger the wrong action or none. Each pull should trigger the action for its own end.

In this fragment, onRefresh calls reload() when refreshView.isHeaderShown() is true and refresh() when isFooterShown() is true. If neither is true, nothing happens. The same pattern repeats across many activities and pages. I think the header/footer visibility queries are the wrong signal. They probably aren't available, or aren't dependable, in the pull-to-refresh library build we use. What the listener needs to know is which end started this refresh, and PullToRefreshBase exposes that through getCurrentMode(). So I'll compare it against Mode.PULL_FROM_START and Mode.PULL_FROM_END, and import PullToRefreshBase.Mode.

I'm keeping the if/else-if shape, so an unexpected mode still does nothing, as it does today. I'm not collapsing it to a plain else. One listener in GuanzhuPage already uses a bare else for load-more, and it stays that way. Every listener across the project gets the same edit so they all behave alike. A test should pin down that a start-end pull calls reload() and an end pull calls refresh().